The CMB Life payment path in PayManager still calls the old standalone CmbLifePayManager to check availability and start payment. That class is being retired in favour of the consolidated pay manager. CMB Life checkout should keep working, with the same NOT_INSTALL and cancel handling as before.

Today the CMB branch of PayManager asks CmbLifePayManager.getInstance().isCmbAvailable(activity). If that returns false, it sends an invalid result with "NOT_INSTALL". Otherwise it calls CmbLifePayManager.getInstance().startPay(activity, orderInfo, PayResultCallback) and maps onCancel to sendCancel. The CMB availability check and startPay now live on app.pay2.PayManager, so the old import of app.cmblife.CmbLifePayManager has to go. The code otherwise depends on a class that is being retired.

This file's own class is also named PayManager, so importing app.pay2.PayManager would clash. I use the fully qualified name at the two call sites. Keeping a simple name through a wrapper would only add indirection. The callback shape stays the same, so PayResultCallback should still match, but I need to confirm that the new startPay takes that interface. A test should check that an unavailable CMB app yields NOT_INSTALL and that a cancel goes through sendCancel.